When the Google Play pay screen opens and no Google Play billing module is available, it does nothing and reports nothing. The game never hears back about the order. In that case the payment should fail, with the usual pay-failure message, so callers always get a result.

Right now startGooglePayOrder only acts when googleService is non-null and no purchase is running (paying is false). Otherwise it quietly falls through. That is fine while a purchase is in flight, because that purchase will report its own result. When googleService is null, though, nothing will ever report, and the caller waits forever. So I add a branch just for the missing-service case that calls sendPayFail with the m_pay_fail_tip string. I keep the paying case silent, so a running purchase does not get a second, false failure. I also update the comment above the check to say that without the service the payment fails.

The test should start the Google Play pay screen through OMRouterHelper.startGooglePay with no Play module present. It should then check that the reported status is the failure text built from m_pay_fail_tip.